When a map is converted into an aggregate with keys that name a path (a member nested below the top-level aggregate), existing members are not found. The existence check for Boolean, Double, Integer, String and nested HashMap values looks at the top-level aggregate, while new variables are created in the aggregate the path leads to. Updating an already present nested value therefore takes the "create" route instead of updating it in place. Existing nested members should be found and updated where they live. Each member set from the map should also be recorded as seen for its owning aggregate.

In the branch that handles a scalar or map value, the code first walks the key's path to reach `aggregate`, then decides between update and create. The update check uses `parentAgg.hasMember(name)` and `parentAgg.getMember(name)`, but the existing comment says a newly created variable goes into the aggregate reached by the walk. The two only agree when the path is empty. For a nested key, the first pass creates the variable under `aggregate`. A later pass asks `parentAgg` and does not find it, so it takes the create branch again instead of calling `setValue` on the existing `ScalarVariable`, or recursing into the existing `DtAggregateVariable` for a HashMap value. Whatever that create branch does with a name that already exists still needs a look. Either way the value is not updated in place.

The fix is to do the lookup and the fetch on `aggregate` in all five type branches, so lookup and insertion use the same container. I prefer this to moving creation onto `parentAgg`. The path walk exists to place members in the nested aggregate, so the lookup should follow it. For flat keys nothing should change, on the assumption that `aggregate` is then `parentAgg`, which I should confirm in the walk code.

I also want to record the member as touched. After the type dispatch, I add `aggregate.getMember(name)` to the `HashSet` that `aggregateMap` holds for `aggregate`. This probably feeds later pruning of members absent from the map when `updateStructure` is set. It must come after the branches so that a freshly created member exists. The unknown-type branch throws, so nothing is recorded there. I need to check that `aggregateMap` always has a set for every aggregate the walk can reach, or the cast-and-add will fail on null. Tests should convert the same nested-key map twice, with a changed value, and assert a single member holding the new value. They should also cover a nested HashMap value updated in place, and check that the tracking set for the nested aggregate contains the member.